The RestaurantWorker class is hard to read because several places spell out fully qualified names inline. Examples are java.util.Arrays.asList in the shift statistics helpers, the application config class's module key and name arrays in resetAppModule, javafx.scene.media.AudioClip for the new-order sound, and com.drasatro.display.MXScaleCallBack for the scale reading callback. The import block also lists types that no longer appear to be used. I want the class cleaned up so these names read like the rest of the file and the imports match what is used. Behaviour must stay exactly the same.

Right now the class reaches for a handful of types by their full package path in the middle of method bodies. The two shift statistics overloads build their list of pay-type maps with java.util.Arrays.asList. resetAppModule reads APP_MODULE_KEY and APP_MODULE_ANME through the full path of the model's ApplicationConfig. The new-order notification constructs a javafx.scene.media.AudioClip inline. The scale setup declares its callback lambda as com.drasatro.display.MXScaleCallBack. Each of these works, but it makes long lines even longer and stands out against the rest of the file, which imports what it uses.

The fix is simply to import those four types and use their simple names. Arrays goes in next to the other java.util imports. ApplicationConfig sits beside ApplicationStatic in the model imports. AudioClip joins the javafx.scene imports. MXScaleCallBack slots in with the other com.drasatro.display classes, between MXScaleAclas and MXScaleShunzhan. I prefer this to a wildcard import of java.util or the display package, because the file already lists imports one by one and a wildcard could bring in ambiguous names. Static imports of APP_MODULE_KEY and APP_MODULE_ANME would shorten resetAppModule further, but they would hide where the arrays come from, so I keep the ApplicationConfig qualifier.

Before adding the imports I need to be sure none of the new simple names clashes with something already in scope. I will check that no other Arrays, AudioClip, ApplicationConfig or MXScaleCallBack is imported or declared as a nested type in this class. ApplicationConfig is the name I would most want to confirm, since a config class with a similar name in another package is plausible. The compiler will flag any clash, so a clean build answers this.

While I am in the import block I want to drop entries that look unused: PaidInfoData, java.sql.Timestamp and java.util.Collection. I need to search the file for each simple name before removing it. In particular, Collection must not appear as a parameter type and Timestamp must not be created anywhere. If any of them is still referenced, compilation fails at once, so the risk is contained. I will keep Collections, which is a different class and still imported.

Nothing else should change. The AudioClip call stays inside the same try/catch for RuntimeException and keeps the same media path. The scale lambda keeps its three parameters and its body. resetAppModule still loops over the same array and length. No other file needs touching, because this only changes how names are written inside this class.

There is no new behaviour to test, so the check is that the project compiles and the existing tests still pass. If there is any test coverage around shift statistics or module setup, it should give identical results: the same six maps passed in the same order to statisticRecord, and module rows created with the same keys, names and sort indices. A quick manual check that the new-order sound still plays and that scale readings still reach the user config would confirm the two runtime paths I touched.